Several methods store a value in a local variable only to return it on the next line. This makes small helpers read longer than they need to. Remove these redundant temporaries, in the L2CAP socket helpers and wherever else the same pattern appears. Nothing should change in behaviour.

In the L2CAP updater, the socket-creation helper assigns the result of `bluetoothDevice.createInsecureL2capChannel(psm)` to a local `bluetoothSocket` and then returns it. `connectChannel` does the same thing with `bluetoothSocket.isConnected()`, storing it in a `Boolean connected` right after calling `connect()`. Neither local is read again or adds clarity, so returning the expression directly is equivalent. The same pattern appears in `shouldIncludeTxPowerLevel`, `getUserPhotoRequestCreator` and `getCurrentDate`, and I am cleaning those up together so the style stays consistent.

I am keeping the scope narrow. `connectChannel` keeps its `Boolean` return type, and the API 29 comment stays where it is. `connect()` must still run before `isConnected()`, and inlining keeps that order. In `getCurrentDate`, the earlier `currentTime` declaration is dropped too, not only the assignment. No exception or null handling changes. Existing tests should pass unchanged, and no new test is needed.